The back-button binding in UserBankAccountActivity_ViewBinding looks up mIvBack by a hard-coded numeric id, and TrainSystemActivity does the same. That number breaks as soon as resource ids are regenerated. Both bindings should refer to the back button through its resource constant.

Right now the binding calls findRequiredView and castView with the literal 2131755422 for mIvBack. A comment notes that the same number is bound to mIvBack in TrainSystemActivity. A raw integer only matches the real view while the generated R values happen to line up. Any change to the resource set can shift ids, and then the lookup fails or finds the wrong view. The fix is to use R.id.iv_back in both calls so the id tracks the layout.

I'm replacing the literal in both spots rather than keeping the number and only updating the comment. Once the constant is used, the comment about the literal is stale, so it goes. TrainSystemActivity needs the same edit for mIvBack. Its ivBack TextView also uses a literal, 2131755498, which becomes R.id.tv_back. I still need to check that iv_back and tv_back exist in the relevant layouts. A test should inflate each activity and check that clicking the back views still reaches onViewClicked.